The scene that builds the puzzle pillars, gates, slots and relic test model reaches its model archive through a class called Dispatcher2, using a static instance field and a static archive field. The name does not say that this object is the shared model cache, so readers of the scene code cannot tell what it is. The scene should reach the archive through the renamed model cache and its accessor, consistently with the other renames being made elsewhere. The models, indices, animation ids, placement and the early failure when the cache is missing must all stay the same.

Right now the scene setup runs four blocks: pillars, gates, slots, and one relic test model. Before each load it calls Dispatcher2.instance.getClass(), purely so that a missing instance throws a NullPointerException before any model is loaded, as the comment says. It then passes the static Dispatcher2.archive to AnimLoader.getLoader().loadModel or loadSimpleModel, with fixed model indices and animation id arrays. Slots choose between index 1 and index 0 depending on slotFlipped. The relic model is only registered as a child and no field holds it.

The problem is naming and access, not behaviour. Dispatcher2 is really the holder of the loaded model archive, and the project is moving it to ModelCache2 with access through getInstance(), where the archive is an instance field rather than a static one. Other renames are happening in the same pass, such as the launcher's transition field becoming fader and the input handler's pending queue becoming listeners. So every reference in this scene has to follow the new shape. I could keep a static shortcut to the archive to touch fewer call sites, but that would leave two ways to reach the same data. Reading it through the instance keeps one path.

The null guard must still fail early. ModelCache2.getInstance().getClass() does that if the accessor returns null, and I am updating the comment to talk about the model cache instead of the old field. Reading the archive now dereferences the instance too. So a null cache would also throw at the load call itself, which is the same failure the guard already gives. It is probably worth checking whether getInstance() creates the cache lazily, because then the guard never throws and the comment would be misleading. I will keep every index, flag and animation array exactly as it is, along with the matrix positions and the registerChild calls.

Every other caller of Dispatcher2.instance or Dispatcher2.archive in the project needs the same update, or the build breaks. A test should check that with the cache set up, the scene loads the same model indices with the same animation ids, including the slotFlipped choice between the two slot models. It should also check that with no cache, the scene throws a NullPointerException before any model is loaded.